The notification query in getNotifications builds its optional "type IN (...)" filter with a hand-written placeholder loop on a StringBuilder. It works, but it is harder to read than it needs to be. The filter should be written more directly, with the same behaviour: same selection, same bound arguments, same newest-first ordering.

Right now getNotifications starts a StringBuilder with "convention = ?". When the types list is not empty, it appends " AND type IN (?", then loops from index 1 to add ", ?" for each further type, closes the parenthesis, and adds the types to the argument list after the convention. The loop that starts at 1 is exactly what makes this hard to read: you have to check the bounds to be sure the number of placeholders matches types.size(). I want to express that directly. I'll turn the selection into a plain String and join Collections.nCopies(types.size(), "?") with ", ". The placeholder count then visibly equals the type count, and I can pass the String straight to query without toString().

The empty-list case must still skip the IN clause, so the isEmpty check stays. That also avoids an invalid "IN ()". A single type should give "IN (?)". Argument order stays convention first, then types in order. A test should cover zero, one and several types, checking the filtering and that results still come back by date DESC, id DESC. The shared transaction setup in ViewController is a separate cleanup of the same kind.